The status screen's passcode callback is hard to read. Several branches declare local ints copied from StatusActivity.defaultCode and never use them, and the result parameter has an opaque name. Maintainers want this callback, like the similar listeners around it, to read cleanly without changing which screen opens after a passcode check.

StatusPasscodeCallback handles two things. In onDismiss it calls activity.updateStatus() every time the dialog closes. In onPasscodeResult it switches on mode and starts SettingsActivity for 0, PaidFilterActivity for 1, and FreeFiltersActivity otherwise, but only when the boolean is true. Each branch, and onDismiss too, first assigns StatusActivity.defaultCode to a local (i, i2, i3) that nothing reads. These lines do nothing and make it look as if the code matters. I also plan to rename the parameter z2 to success so each branch reads naturally.

I'm keeping the leftover statusActivity.getClass() calls. They are harmless, and removing them is a separate question from this tidy-up. The same dead defaultCode locals appear in StatusMenuClickListener, DialogCloseListener and SplashRouteRunnable, so I'm clearing those too. That includes imports that become unused, such as the SettingsActivity import in DialogCloseListener. Whether defaultCode itself is still referenced anywhere still needs a check. Behaviour must not change. A test should pin down that, for each mode, a true result starts the right activity, a false result starts nothing, and that dismissing the dialog always refreshes the status.